In the zone picker, when a community list request is cancelled or comes back as a failure, the screen still behaves as if the county had been picked. The user can end up with a county but no communities. A failed or cancelled community load should leave no county chosen, so the user can pick again cleanly.

In handleMessage there are two early returns. The first fires when msg.what matches mVolleyUtil.getmCancelWhat(); it resets the cancel marker to -1 and returns false. The second fires when the SoapResult flag is false; it shows a toast with the error name, or "加载失败", and returns false. Neither return touches `county`. I infer that `county` is set just before the COMMUNITY_WHAT request goes out. If so, a cancelled or failed community load leaves `county` holding a value, even though the community items for it never arrived. Later choices or confirmations would then act on a county that has no communities.

The fix is to set `county` to null in both early-return paths, but only when msg.what is COMMUNITY_WHAT, so other request types keep their state. I am not clearing it further down, because the success path should keep it. A test should cancel or fail a COMMUNITY_WHAT request and check that `county` is null afterwards. It should also check that a failure on any other `what` leaves `county` unchanged.